The news-list callback interfaces are scattered across several packages and use inconsistent method names, so callers such as the recommended-news preloader need to know which variant they are implementing. The goal is one consistent callback contract under a single package. In that contract, a news-list result also carries the request context, so callers can see how the request went.

Right now RecNewsCache preloads the "rec" list through ImageCache.getInstance().loadNews. It implements a NewsListCallback from com.belvalin.data.callback whose single method, onNewsLoaded, receives only the list. When the list is non-empty and nobody is using it yet (inUse is false), the code keeps it. Other parts of the project are being moved onto a common com.belvalin.callback package. There, NewsListCallback declares onResult(RequestContext, List<NewsItem>), and BooleanCallback and SimpleCallback follow the same shape. The old interface is going away, so this file has to follow. Keeping a local adapter to the old name would only keep the inconsistency alive.

The change here is mechanical. I switch the import to com.belvalin.callback.NewsListCallback, import RequestContext from com.belvalin.net, and rename the override to onResult with the extra context parameter. The body does not change. The new context argument goes unused for now, and the isNotEmpty and !inUse guards stay as they are. I still need to check that loadNews on ImageCache now takes the new interface type. A test should confirm that a non-empty preloaded list is still retained when inUse is false and dropped when it is true.